The repository prunes a playlist's opened movies and series that are a day old or more, and it defines that freshness rule inline with a loosely typed lambda. The expiry rule belongs with the opened-titles cache types, so that any code pruning them applies the same cutoff, keeps the same order, and treats non-Opened entries the same way.

Right now PlaylistRepository builds a lambda over Any? under contentLock. The lambda keeps an item only if it is an app.cache2.Opened whose savedAt is less than 24 hours before the timestamp. It applies this to both lists of the loaded CachedOpened, then saves only when a list shrank. The rule lives only here, and the Any? check exists because the lists come through untyped. I'd rather have one helper next to CachedOpened and Opened in app.cache2, written in Java like those types. It takes now and a max age, so the 24-hour value stays at the call site. The helper must keep the strict less-than, preserve list order, and drop anything that is not Opened, exactly as the lambda did.

The size-comparison-then-save logic stays as it is. In the same area I'm also dropping the getBaseDir and write aliases from SealedFileCache. Before that, I still need to check that the upload jobs no longer call them. A test should cover these cases: an item exactly at maxAgeMs is dropped, one just under it is kept, a non-Opened item is dropped, and the order of kept items does not change.